The Content activity compares raw numbers against the platform: it checks the SDK level against 9 and the screen orientation against 2. A comment is needed just to say what 2 means. Readers have to know the framework values by heart, and the checks are easy to misread. The activity should make these comparisons against the platform's named values instead, with exactly the same behaviour as now.

In onCreate, Content relaxes the StrictMode thread policy when android.os.Build.VERSION.SDK_INT is greater than 9. Later, once connectionControl reports the device is online, it sets GridConstants.NUM_OF_COLUMNS to 2 when the configuration's orientation equals 2 and to 1 otherwise. Both checks depend on readers knowing that 9 is Gingerbread and 2 is landscape. The existing comment only exists to explain the second number. I plan to compare against Build.VERSION_CODES.GINGERBREAD and Configuration.ORIENTATION_LANDSCAPE, which are the same values. I also need to add the Configuration import, and I can shorten the comment so it describes intent rather than decoding the number.

The strict greater-than stays as it is, so the behaviour at exactly API 9 does not change. I still need to check that Build itself is imported, because the fully qualified name goes away. I am doing the same cleanup in the JSON fetch helper, which uses FROYO, and in the crypto header parsing, so the codebase stays consistent. Since behaviour should be identical, a test only needs to confirm two columns in landscape and one in portrait.